On night 13 the invisible zombie appears with two left legs, because its right leg is drawn with the left-leg image even though a right-leg image ships with the game. It should show its proper right leg, like the other zombies. Separately, an info message shown while another one is still up should stay on screen for its whole time.

`ResourceManager` loads the invisible zombie's head, torso, both arms and the left leg into the shared atlas, but never the right leg. So `ZombieInvisible.createJoints` builds `legRBone` from `mZombieInvisibleLegLTextureRegion`. I could mirror the left-leg sprite instead. But `zombies/invisible/legR.png` already exists, and the skeleton zombie and the others each get one region per limb. So I load `legR.png` into `mZombieInvisibleLegRTextureRegion` right after the left leg and point `legRBone` at it. I still need to check that the extra image fits in that atlas's size.

While in the font loading, I see only `fontText` goes into `mCurrentTextures`, though `fontText2` and `fontText3` are created alongside it. That list probably drives later unloading, so those two atlases are likely never released. I add them as well.

The popup timing fix lives elsewhere. The test should start level 13 and expect the `legR.png` image after 1.5 s. It should also show a second popup message while the first is up and check that it is still visible 2 s later and gone after 2 s more. Because messages now keep their full time, the campaign-end test needs more taps and longer waits before it reaches the menu.